When a week-check task is sent, only some locations' photos go to the photo wall. The scan for local images disagrees with the locations that actually get sent, and photo cleanup must not touch locations that were not sent. A location that was not part of the send should keep its photo file on disk. Upload failures should also end loading and show a failure message.

Today checkImages looks for local images only on locations with status 3. reCombineData sends locations with status 2 or 3, so a status-2 location can be sent without its photo being found. I am widening the checkImages query to status 2 or 3 so both sides agree. In the mapping loop I am also dropping the per-item imageUrl concatenation and leaving imgArrayList to hold the uploaded paths. On the error paths, the upload-failed branch currently shows a toast but never calls dismissLoading. onError ends loading but tells the user nothing. Both paths should now do both.

The edge case I care about is a location under the same task and user that has a local photo but was never marked complete. With the wider scan, I want to be sure sending leaves that photo alone. The test marks 301 and 302 complete and gives each a photo. It then inserts 309 with a photo but no status and sends. It waits until photoWall holds exactly 2 entries, settles, and asserts that 309's file still exists.